The time-condition mapping screen binds its views through helpers on a class named q1.c_2, whose methods a and b have unclear names. Other binding classes go through two more helper classes, app.binding.BindingUtils and binding.BindingUtils. All of them do the same find-then-cast work. I want every view binding to use the standard ButterKnife helpers. Readers should see plainly what each lookup does, and the project should have one way of binding views instead of several.

Today the constructor of TimeConditionMappingActivity_ViewBinding binds three fields: rvTimeConditionMapping, tvEmpty and fabAddTimeConfition. For each one, c_2.b takes the source view, the resource id and a "field '…'" description, and finds the view. c_2.a then casts it to RecyclerView, TextView or FloatingActionButton, using the same id and description. The call shape matches ButterKnife's findRequiredView and castView exactly, so I can switch to butterknife.internal.Utils and keep every argument as it is. That keeps the ids, the descriptions and therefore the failure messages unchanged. The misspelled fabAddTimeConfition must stay, because the field on the activity and the layout id both use it. I could rename q1.c_2 or fold it into one of the BindingUtils classes instead. But that would still leave a project-local copy of something the library already provides, so using the library helper is the cleaner consolidation.

The same swap applies to the sibling bindings: VoiceMail, SmsListing, SmsListNumber, ChatActivityNew, ContactSelection and a new CallHistory binding. Several of those lack an unbind() body that Unbinder requires, so they need an empty one. This file's comment already says unbind() does nothing. I still need to check whether anything else calls q1.c_2 or the BindingUtils classes before removing them. A test should inflate the layout and check that all three fields are non-null and have the right types. It should also check that a missing or mistyped id probably fails with a message naming the field.